In AccountTest, two registration tests end with the same email OTP steps, written out in full in each. The regular signup test for sara.k@mail.example and the Facebook signup test for meera.p@mail.example both send the OTP, wait for the OTP field, type the code from the mailbox, press verify and wait for the screen to close. Having the sequence twice makes the tests longer to read, and any change to the verification screen has to be made in both places. The duplication should go, and both tests should behave exactly as they do today.

Each test reaches an EmailVerifyOTPActivity and then drives it by hand in five steps. It clicks txt_send_otp, waits until lin_optView becomes VISIBLE, and types otpSentTo(email) into otp_number. Then it clicks btn_verify and waits until the activity isFinishing. The only thing that differs between the two copies is the email address passed to otpSentTo. That makes it a clear case for a private static helper in the test class that takes the activity and the email. It fits beside the other small helpers there, such as patientWithMobile.

I considered folding the email check into the same helper, but I'm leaving it out. The first test asserts that txt_email_id shows the address before verifying, and the Facebook path does not. Putting that assertion in the helper would add a check the social test never had, so the assertion stays in the first test. I also won't take the email from the screen inside the helper. Passing it in keeps the helper honest: it still verifies that the OTP sent to the expected address is the one that works. The name will be something like verifyEmail, with a short doc comment.

Nothing outside this test class needs to change. It already imports View and has waitUntil, type and otpSentTo, which the helper reuses. The two call sites become one line each, and the server-state assertions that follow, on country_id and facebook_id, stay as they are. What to check afterwards is that both tests still pass, which shows the helper runs the same send, wait, type, verify and finish sequence.